The user-walk tests check that a magazine's pages open their recipes, but nothing checks the ordinary leaflet path. Opening a leaflet from a deep link should show its pages, and tapping a page should list that page's products with their prices. Without a test, a regression in this common flow goes unnoticed.

The class UserWalkTest drives the app through deep links with `launch`, counts pages through `pages()`, taps one with `tapPage`, and reads what is on screen through `host.visibleTexts()`. The existing walk for bulletin 22 covers the magazine case, where `launch` returns "MagazinePagesFragment" and a page tap lands on "RecipeFragment". A regular leaflet takes a different screen path and has no walk of its own, so I am adding a sibling test in the same style rather than building new helpers.

I launch `destination=bulletin&destination_id=20` and expect "SingleBulletinFragment". I assert that the bulletin has exactly two pages. Tapping page 0 should give "ProductsInBulletinFragment". A fragment name alone does not prove anything was shown, so I also assert that the price text "24,99 zł/kg" appears. That check puts the visible texts in the failure message so a mismatch is easy to diagnose. The bulletin id, the page count and the price are my assumptions about the backend fixtures used by BackendJobsTest, and I still need to check them there.